The spreadsheet interface named SelectionArea describes a registered block of cells (array and shared-formula areas with bounds and a format), not a user's selection. The name misleads readers across paste, formula and key-handling code. It should be renamed project-wide, with no change in behaviour.

In SheetKeyDispatcher, key handling walks the sheet's map of areas and casts each entry's value to SelectionArea. If the current row and column fall inside an area, it shows message "w10013". The inside test is row > getTop() and row <= getBottom(), and the same pattern holds for left and right. Other code uses the same type for more than selection. RangeSelection implements it, FormulaRunner and CellEvaluator read array areas from it, and CellPaster2 registers pasted formula blocks as it. The name hides that these are cell areas. So I am renaming the interface rather than adding a second interface or an alias, which would leave two names for one idea.

Here that means only the import and the cast change. The bounds check and the message stay exactly as they are. The rename has to land in every file at once, including RangeSelection's implements clause and its equalsRange parameter. Otherwise the build breaks, so I still need to search for leftover references. Because behaviour is unchanged, the test is mainly that the project compiles. An existing check should still show the warning when a key lands below the top and left edges of a registered area and within its bottom and right edges.